Device types are checked against bare numbers such as 1, 30 and 19–21 in upload users, uploaders, the LED screen code and the query screen. It is hard to tell which device each number means, and easy to mistype one. Each check should instead name the device it refers to.

In YiDongDigitalUser the array-building method compares Machine.getInstance().deviceType with the literal 1. If the type is not 1 it returns a single upload user from makeUploadUser. For type 1, the height-and-weight device, it goes on to split the result into a pair. The same literal 1 is repeated in HuaYiUser, ChongQingUser, HuaiAnUser, SuperFunUploader, YiDongDigitalUploader, WifiLedPro, Prostate and QueryFragment. 30 stands for the eyesight device, and 15, 19, 20 and 21 pick the start payload in Prostate. Readers only learn what these numbers mean from comments.

I will compare against the named values in Constant.DeviceType, here HeightAndWeightPro, and import com.mirefen.sport.common.Constant. The switch statements in Prostate and QueryFragment need those values to be compile-time int constants. Behaviour should not change, so I need to confirm that HeightAndWeightPro equals 1 and that the others match 30, 15 and 19–21. A test should pin down that a type-1 device still produces the height/weight split and that any other type yields exactly one upload user.